The gateway firmware-update prompt class is named as if it were a background task, but it is really a view: it extends DeviceUpdateView and only shows an update dialog. The name misleads readers. It should be named consistently with the other device update views, and every call site in the gateway firmware-check flow should follow.

When FirmwareCheckCallback gets a result, it compares the returned version with the gateway's current firmware version. If the result is strictly newer (compareVersions returns more than 0), it builds a FirmwareUpdateTask with the activity as both the context and the listener, passing the version, note URL, priority, device ID and type, and calls showDialog. It then posts a DeviceInfoEvent. The class holds only a version field on top of DeviceUpdateView<Gateway>, so "Task" is the wrong word for it. I am renaming it to GatewayUpdateView to match DeviceUpdateView. I am not adding an alias or a subclass, because that would keep the misleading name in use.

This is a pure rename. The constructor arguments and their order, the showDialog call, the version comparison and the event posting all stay the same. The class file itself moves. GatewayBasicSettingsActivity needs its import changed, its hasNewVersion branch updated and its comment reworded. I should search the project for any other references to FirmwareUpdateTask. A compile is the main check. Any existing test should still see the dialog only when the remote version is strictly newer.